Removing the last subject row in the GuessIt screen hides each of its views behind a cast to EditText or Spinner that serves no purpose, since hiding is available on any View. The same clutter appears elsewhere in the app. The visible behaviour should stay exactly as it is, with the code cleaner and free of lint warnings about redundant casts.

When totalSubjects is above 1, GuessIt builds the resource names "subject", "mid", "external" and "credit" followed by the row number and "GuessIt". It looks up each id with getIdentifier, casts the result of findViewById to EditText (or Spinner for the credit view), and only calls setVisibility(View.GONE). setVisibility belongs to View, so the casts add nothing. They also tie the code to the widget classes: if one of these views ever changes type in the layout, the cast would throw ClassCastException even though hiding would still work. I'm dropping the casts and calling setVisibility straight on the View that findViewById returns. I'm keeping the casts anywhere the code really uses EditText or Spinner methods.

Behaviour stays the same, including the decrement of the static GuessIt.totalSubjects. CalculateTarget and CalculateSpi have the same pattern, along with redundant (int) casts on getIdentifier and a stray double semicolon, so I'm tidying those in the same pass. A test should check that removing a row hides all four of its views, that the count goes down by one, and that nothing happens when only one row is left.